ComposeUtils is built on a set of in-house wrapper types (GroupComposer, Updaters, RuntimeFlags, JsonFailures, KClassProvider, ObjectStack and others) and opaque calls such as `j0().k().D1()`. These make the helpers hard to read, hard to test and tied to code we want to drop. The helpers should work directly against the real library APIs: the Compose runtime and UI node types, Moshi's failure helpers, Kotlin reflection and Koin qualifiers. Callers should pass the standard types, and each helper's documented behaviour should describe what it actually does against those APIs.

Today most helpers in ComposeUtils go through an indirection layer. `getNodeSize` walks `j0().k().D1()` on a LayoutNode, which says nothing about what is being measured. `measureAndPlace` calls `Updaters.set` on a `GroupComposer`. `isMeasuredAndReady` calls `close` and `end` and returns `RuntimeFlags.isActive()`. The JSON helpers build failures through `JsonFailures`. Reflection goes through `KClassProvider` and a `ReferenceSpec`. Qualifiers come from `QualifierFactory.fromName`. Each of these is a thin stand-in for a library call that already exists, so I want to call the library directly and remove the dependency.

Most of the mapping is one to one. The node size becomes the measured width of the outer coordinator, reached through `getNodes$ui_release().getOuterCoordinator$ui_release()`. The two Moshi failures become `Util.missingProperty` and `Util.unexpectedNull`, and only their message text still goes into the set. `KClassProvider` becomes Kotlin's `ReflectionFactory`: `getOrCreateKotlinClass` builds the class, and `property1` over a `PropertyReference1Impl(cls, str, str2, i2)` resolves the property. The qualifier becomes `QualifierKt.named`. `peekFromEnd` can take a plain `List`, because its only operations are `get` and `size`. Its indexing stays `size - i2`, so the documented out-of-range cases for 0 and for values larger than the size still hold.

`Updater.set` is the one part that has no direct mapping. Its JVM name is mangled (`set-impl`), and Java can't call it. Rather than keep a wrapper class around just for that, I'll add a small private `set` in this class that follows the same rule. If the composer is inserting, or its remembered value is not equal to the new value, it updates the remembered value and applies the block. Otherwise it does nothing. `measureAndPlace` uses this helper for both the measure policy and the `CompositionLocalMap`, and it still returns `getSetCompositeKeyHash()`.

Some helpers change what they do, so their doc comments have to change too. `bindItem` no longer starts a group. It stores `i2` as a remembered value before applying the function, so the old note that callers must close the group no longer applies. The callers of `bindItem` probably need a look, because any explicit group close there would now be unbalanced. `appendLong` appends the raw long instead of a formatted description. `isMeasuredAndReady` now calls `endNode` and then `endReplaceableGroup`, and returns `ComposerKt.isTraceInProgress()`. The result still depends on a global flag and not on the composer. The type-check helpers (`failCast`, `requireNull`, `requireNullTyped`) and `createProvider` lose their specific parameter types and take `Object`. Their behaviour stays the same: `failCast` always throws, the null checks throw on anything non-null, and `createProvider` still builds and discards the pair.

Other files need updating as well. Every caller that builds a `GroupComposer`, `ObjectStack` or `KClassProvider` has to pass the standard type instead. The wrapper classes themselves can probably go once nothing references them, but that still needs checking across the project.

Tests should cover the following:
- The private set rule: the block runs when the composer is inserting, runs when the remembered value differs, and is skipped when the remembered value is equal.
- `measureAndPlace` returns the composite-key-hash setter.
- `plusFailureMessage` and `plusErrorMessage` add only the message string.
- `peekFromEnd(list, 1)` returns the last element, and 0 throws.
- `appendLong` writes the number followed by the suffix.
- `requireNull` accepts null and throws `ClassCastException` otherwise.